The resource data repository picks its result-map type and its paging SQL by comparing the database vendor against bare numbers (13, 1). Nobody can tell which database these numbers mean, and they are easy to get wrong. The checks should name the vendor they mean.

Right now the query method asks DbHelper.getDbVendor(null) for the vendor and compares it with 13. When it matches, the rows come back as UpperCaseMap, and otherwise as CaseMap. The paging code compares dbVendor with 1. On a match it builds a MySQL-style "limit" fragment. Otherwise it hands off to ISqlCoder.getRowNumSqlFormat. A sibling provider does the same with 1 for MySQL and 3 for SQL Server. I want all of these checks to read as IDB.VendorType.PostgreSQL and IDB.VendorType.MySql, so the intent is visible and the codes are defined in one place. That is better than adding a local comment or a private constant in each class.

Behaviour has to stay exactly the same. Before swapping anything in, I need to confirm that IDB.VendorType.PostgreSQL really equals 13 and MySql equals 1, and that both are int-compatible constants. If either value differs, PostgreSQL would quietly lose its upper-case maps or MySQL would lose limit paging. A test should check that those constant values are unchanged and that the paging SQL still contains "limit" for the MySQL vendor. I also want to look for other bare vendor literals in the project and update them the same way.